On the client card, the visit date picker does not survive the screen being recreated, for example on rotation. If the activity is rebuilt while the picker is open, picking a date no longer saves it or updates the visit label. The card also leaves database cursors open after it reads client data, routes and run counters, and a failed delete keeps the screen open without telling the user why. The picker should keep working across recreation, every cursor the card opens should be closed, and a delete failure should show its error.

Today DatePickerFragment is a non-static inner class of Client. Its onCreateDialog and onDateSet read and write the outer instance's fechae, cyear, cmonth and cday directly, and call du and applyDate on it. The fragment manager has to re-instantiate fragments itself after a configuration change, and an inner class carries a hidden reference to the activity that created it. So after recreation the fragment either cannot be rebuilt or still points at the destroyed Client. The @SuppressLint("ValidFragment") annotation only hides that warning. Either way, a date picked after a rotation does not reach the live screen.

My fix is to make the class static and resolve the owner at call time with getActivity(), cast to Client, in both onCreateDialog and onDateSet. Another option is to pass the date in an arguments Bundle. That would handle the initial values, but onDateSet still has to update fields on the current Client and call applyDate there. Fetching the activity covers both directions with the least churn. A nested class can reach the outer class's private members, so c.fechae and the rest stay reachable. du probably comes from PBase, and I still need to check that it is visible from the nested class. The existing behaviour stays as it is: a stored date of 0 still becomes today when the dialog opens, even if the user cancels, and the picker month is still converted between 0-based and 1-based.

The cursor leaks are plain omissions. The client-load query, the run counter query and the route list query all leave their cursor open. The route query has two exits. When DT.getCount() is 0 it shows a message and returns early, so the close has to happen before that return as well as after the loop. The same pattern appears in RouteList, ClientList, MainActivity and GPS, and I'm closing those cursors too, so that a close-guard check across a whole flow passes rather than only on this screen.

In deleteItem the catch block is empty, so the user gets no feedback. I'll show e.getMessage() through mu.msgbox, as other screens already do, and update the doc comment to say that a failure now shows the error. A successful delete still calls super.finish().

For tests, the customer test should open the picker on TextView05 and call recreate() on the controller. It then takes the latest dialog, sets 2026 with month index 1 and day 7, and confirms. After that it should assert that uvis in Cliente is 20260207 and that the label on the new activity instance, ctrl.get(), shows that date. That last check proves applyDate ran on the live screen and not the old one. The route test can go through ShadowCloseGuard.getErrors() after a listing and fail on any error that mentions a Cursor, which pins down the cursor closing.